The FEN_INFO window class still imports the button base type under its old, unclear name `v1` from `app.bridge`. That type now lives under a descriptive name in the UI field package. Update this window so it refers to the current name and keeps building against the renamed type.

The FEN_INFO window imports `app.bridge.v1` next to several other short `app.bridge` imports (`w`, `z`, `q0`, `r0`). The name `v1` says nothing about what it is. The type is being renamed to `ButtonBase` and moved to `app.ui.field`. Other files are moving to clearer types in the same pass, for example the COL_BADGE procedures now import `app.tableau.order.FieldResolver`. Once the rename lands, the old import no longer resolves, so the window will not compile. Swapping the import for `app.ui.field.ButtonBase` is the smallest fix. Keeping a forwarding alias under `app.bridge` would only keep the unclear name alive.

Any uses of `v1` in the class body probably need the new name too, and I still need to check them. I am leaving the other short-named bridge imports alone for now. I am also moving a blank line in the import block, which is cosmetic. The test is that the window compiles and its buttons on each plane behave as before.